The codebase refers to Compose's mutable state holder through the opaque alias `A0.i0_2` wherever state is passed, stored or cast. That makes screens like the group-delete dialog hard to read and maintain. Every reference should use the standard `androidx.compose.runtime.MutableState` type, with behaviour unchanged.

In this file the delete-group dialog casts the captured `this.month` to `i0_2` and names it `dialogState`. It then passes that to `composer3.f` and uses it as the key for rebuilding the remembered Cancel action. The alias hides that this is ordinary Compose mutable state, and the same unclear name turns up in fields, constructors, casts and Kotlin generics across many files. I am replacing the import with `androidx.compose.runtime.MutableState` and changing the cast to match. The composer calls and the remember logic stay as they are.

The swap is only valid if `i0_2` really is the same type as `MutableState`, so that `setValue`, equality and the `composer.f` change check behave the same. I probably still need to confirm that no remaining file imports `A0.i0_2`, since a stray reference would fail to compile. Other files need the same rename, including constructors like `ResetScreenState`, `ScannerUtils.updateAndCheck` and the Kotlin `MutableState<Any?>` parameters. A test should check that Cancel still clears the dialog state and that the action is rebuilt when that state changes.